Schedule drafts no longer decode their list fields correctly. Since the shared provider factory's case numbering changed, the media, segments and targets lists in the mobile draft body get the wrong element serializers. Drafts need to round-trip these three lists correctly again.

The draft body's static serializers array fills only slots 4, 6 and 8 (media, segments, targets), each a PUBLICATION-mode lazy over ProviderFactory with cases 18, 19 and 20. The factory picks the serializer to build from that integer, and its cases have been renumbered. Sibling bodies show this: the multipart-complete body now uses 18, and the post body's media and targets slots now use 13 and 21. So the draft body's old numbers probably point at other lists' serializers now, and decoding a draft would go wrong at runtime rather than fail to compile.

I'll point media at 13 and targets at 21, matching the post body's corresponding slots, and segments at 17. I still need to confirm 17 is the segments case in the factory. The null slots and their positions stay the same, because the array order has to follow the constructor's field order. A test should round-trip a draft with all three lists filled and check each list's element descriptor. Ideally it also asserts that the draft and post bodies share the media and targets serializers.